The API client classes unwrap network responses by passing each call's result into a free-standing `unWrap(...)` or `unWrapWithBodyError(..., mapper)` wrapper. This is noisy, and it reads inside-out when a `.map` follows. I want the unwrap to read as a method on the response itself, the same way in every client, with no change in behaviour.

Inside `loginAfterDelay`, each method in this expenses client hands the API result to `unWrap(...)`, which produces an `Either<FinError, T>`. That covers `setCategoryBudget`, `resetCategoryBudget` and `getMonthExpensesByCategory`. The card detail and account clients follow the same pattern. Where `getCardPin` and `getCardCVV` chain `.map(...)` onto the result, the wrapping makes the order of operations awkward to read. I plan to call `unWrap()` as an extension on the response (`api.x(...).unWrap()`) and `unWrapWithBodyError(mapper)` the same way. That reads left to right and keeps chained maps natural. The extension form probably already exists or needs declaring alongside the current helpers. I still need to check where those live and whether the free-function versions can go once every caller has moved.

Everything else stays as it is. The zero-budget reset, the `"MONTH"` grouping literal and the null-pin-stays-Right mapping are unchanged. Tests should pin down that success, HTTP error and body-error cases (such as `createCard` with `CreateCardResultMapper`) produce the same `Either` values as before.